When the app's process is killed and the user comes back to the add-member-by-email screen, the fragment manager cannot recreate AddMemberViaEmailFragment because its no-argument constructor is private, so restoring the screen fails. The screen needs to come back cleanly after restoration.

Right now AddMemberViaEmailFragment is written as a singleton. It keeps a static instance that getInstance fills lazily, and the no-argument constructor is private. On state restoration the fragment manager creates fragments by reflection through a public no-argument constructor. A private one blocks that, so the restore attempt fails instead of rebuilding the fragment. The smallest fix is to make the constructor public. I'm keeping getInstance so every existing caller still works, and I'm updating the class comment so it stops claiming the constructor is private and explains why it is public.

One edge case stays open. A restored fragment is a new object that is separate from the static instance, so the two can exist at the same time. I should check whether any code assumes getInstance returns the fragment that is actually on screen. A test should recreate the host activity and confirm the email fragment comes back, with its binding inflated and no crash.